Words that happen to match a column name of the user dictionary tables, such as "c" or "cr", are learned and deleted wrongly. Learning "go c" stores something other than "c" as the follower of "go", and deleting "cr" can touch far more rows than the one word. Words with a double quote in them also break some suggestion lookups. Separately, after switching the key layout to a non-Latin one and back to Latin, suggestions still behave as if the non-Latin layout were active. Learning, deleting and suggesting should treat every word literally and follow the current layout.

The learning and deletion paths build their SQL by pasting the word into double-quoted text, as in upper(cr) = upper("word"), after doubling any embedded double quotes. In SQLite a double-quoted token is an identifier first and falls back to a string literal only when no column of that name exists. So when the word is "cr", the condition becomes upper(cr) = upper(cr) and matches every row of the table. The delete in delUsDb would then empty the table and the af-clearing updates would blank every follower that equals its own row's word. When the word is "c", af1 = "c" writes the count column's value instead of the letter c. Doubling the quotes fixes quote characters but does nothing about this identifier problem.

I'll bind the values as parameters instead of pasting them. rawQuery gets a String array and execSQL gets an Object array, and the quote-doubling disappears because the words now travel as plain values. In the follower-rotation update I'll use numbered parameters: ?1 for word, ?2 for preW, ?3 to ?5 for af1 to af3, and ?6 for preWord in the WHERE clause. Every branch always carries ?6, so the statement's parameter count stays at six and one six-element array fits all branches, even those that reference only ?1 and ?2. The upperFlag update reuses ?1 for both the new cr value and the match. I could have switched to single-quoted literals with escaping, which SQLite never reads as identifiers. But binding removes escaping altogether and ends the mismatch between word and rawWord. Table names still come from getN, which only adds a number, so concatenating them stays fine.

The singleQuote flag keeps its role. Learning still returns before follower updates when the word holds a double quote, and deletion still skips the af-clearing loop. The insert still uses rawWord through ContentValues, and rawWord now equals word. In the suggestion search, the shorter-prefix query and the fuzzySearch block still put the prefix into double-quoted LIKE patterns. I'll skip both when singleQuote is set rather than rework them now. A quoted word then simply gets no prefix-shortened or fuzzy candidates. This probably deserves a proper rewrite later.

The layout problem is in how LNG is set from the key list. When k > 1 it becomes 1, but nothing ever resets it. Once a non-Latin layout has been sent, sending the Latin keys again leaves LNG at 1 and the search keeps taking the non-Latin path. Adding an else that sets LNG to 0 makes each sendKeys call fully determine it.

Edge cases worth keeping in mind: a word equal to "c" or "cr" used as the preceding word, where the WHERE clause is matched through ?6. Words with a double quote still reach only the first lookup and the count update or the insert. The case-insensitive match via upper() on both sides should behave as before, since only the way the value arrives changes.

The tests should fix the outcomes. After learning "go c", the row for "go" has count 6 with "c" first and the earlier followers shifted along. After learning "car car" and then "cr", deleting "cr" returns 1 and leaves the "car" row intact with its follower "car". After learning "car cart", a Hangul layout followed by KEYS again makes typing "cart" give Latin suggestions. The existing say"hi case must keep passing.